Across the app's activities, including MainWebOnlineContentLower, view lookups carry explicit casts on findViewById results, and network checks are written as comparisons against false. This is noisy, draws lint warnings, and makes the code harder to read. The code should be cleaned up to idiomatic form, with no change in how any screen behaves. That includes refresh and Up, which only act when a network is available.

In MainWebOnlineContentLower, onCreate casts findViewById results to WebView and ProgressBar. The refresh and home menu cases test isNetworkAvailable() == false before showing the "No Internet !!" toast. The casts are redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I'll assume that holds, since the same cleanup is going across the other activities. The explicit false comparison is just a verbose negation. Neither affects runtime behaviour, so this is a readability and lint-quieting pass.

I'll drop the casts and let the field types drive inference. I'll rewrite the checks as !isNetworkAvailable(). The toast text, gravity, and the rule that Up only leaves when online stay exactly as they are. One thing to watch: inference only works because webView and progressBar are declared with their concrete types. If a field were declared as a plain View, the later calls like getSettings() would fail to compile, so that's a compile-time check, not a runtime risk. The sibling activities get the same treatment, along with the redundant toString() calls on strings. No new tests are needed beyond a successful build. Existing behaviour around the offline toast on refresh and Up should remain pinned.